On the movies screen, playing a movie always behaves the same way with respect to the player overlay, so a caller cannot choose whether the player shows once playback starts. Clicking a movie in the list always reopens its details, even when those details are already open, so there is no way to act on a confirming second click. I want a play path that explicitly shows the player and one that keeps it hidden. I also want an optional mode where clicking the movie that is already open runs a supplied action instead of reopening it.

Today the file has a single `playMovie` that takes `historyExcludedIds` and a stream. From its comment, it skips the history write for streams whose category is excluded. Beside it sit small helpers such as `selectStream`, `openTrailer` and `getSortMode`, which keep state writes in named functions instead of inline `.value` assignments. Click handling for the list has no notion of a "same item again" click: it opens details for the clicked stream and that is all the screen can do.

The need is two-fold. First, a caller that starts playback has to be able to say whether the player becomes visible or stays hidden, for example when playback starts in the background. Second, a click on the movie whose details are already showing should be able to run a caller-supplied action, such as starting playback, instead of redundantly reopening the same details. Callers that do not want this behaviour must keep the present one.

For playback I am writing two functions, one that sets the player visible and one that hides it, instead of threading a boolean through `playMovie`. A boolean parameter would be the smaller edit. Named variants make each call site read as intent, and they leave `playMovie` and its callers untouched. Both variants do the same work in the same order. They write to the "galvotia_history_movies" history only when the stream's `categoryId` is not in `historyExcludedIds`, and they increment the click count by one. They set player visibility, then compute the origin via `originFor` from favorites, `categoryIds` and the four origin states, and only after that set `lastOpened` to the stream. That ordering matters if `originFor` reads anything derived from the previously opened stream, so I am keeping origin before `lastOpened` deliberately and noting it in a comment. The state writes go through small setters (`setClickCount`, `setPlayerVisible`, `setOrigin`, `setLastOpened`, `setDetailStreamId`) to match the file's existing style.

For clicks, the new handler takes a `confirmSame` flag, the clicked stream, the currently open `detailId` and an `onSameSelected` callback. When `confirmSame` is false it behaves as today: it sets the detail stream id to the clicked stream and clears the selected stream. When it is true and `detailId` is non-null and equals the stream's `streamId`, it calls `onSameSelected` and leaves the detail and selection state as they are. Otherwise it opens details the normal way. A null `detailId` never matches, so the first click after nothing is open always opens details. Clearing the selection relies on `setSelectedStream`, which the file probably already defines because `selectStream` uses it. That still needs a quick check, as does the exact shape `originFor` expects.

Wiring these into the composables that render the movie list and player is the remaining step. The call sites should probably choose between the showing and hiding variants. The click handler should receive the current detail id from the same state it writes, so the comparison reflects what is actually on screen.

Tests should pin down several things. The history entry is skipped for an excluded category and written otherwise. The click count rises by exactly one per play. Each variant leaves the visibility flag at its own value. `lastOpened` equals the played stream afterwards. For clicks, a repeat click with `confirmSame` true calls the callback and leaves both states unchanged. A null `detailId` opens details. With `confirmSame` false, a repeat click still reopens details and clears the selection.